Sprite no longer builds against the rest of the game code. The tile map and the MIDlet helpers now use different, consistently named accessors, and related classes have been renamed alongside them. Sprite still calls the old names for reading a value out of spawn data, the stage edges, and the tile or collision type at a pixel. Sprite should compile against the current API and keep its movement and collision behaviour exactly as before: edge clamping, wall stops, floor landing and the out-of-map test.

Sprite talks to two outside APIs. In initFromData it reads the spawn position from bytes 1–2 and 3–4 with GameMIDlet.bytesToInt and shifts each value left by 10 into fixed point. Everywhere else it asks tileMap for the stage edges through left(), right(), top() and bottom(). It asks for a cell's value through two calls: tileAt in the out-of-map check, and solidAt in the three sweep loops that stop horizontal and vertical movement.

The tile map class now exposes getLeft, getRight, getTop and getBottom. It has a single getTile(x, y) that returns the collision type of the 8-pixel cell at a pixel, and outsideTile() for anything past the edges. The position helper on GameMIDlet is now called getValue. None of the old names exist, so Sprite fails to compile. The fix is a straight rename at each call site. I will not add aliases back on the map or the MIDlet. That would keep two spellings alive, and the other classes, such as Hero and PlayerCharacter, have already moved to the new vocabulary.

The one real decision is where two old calls collapse into one. For the sweep loops this is simple. They compare against 1 for walls, and against 1 or 2 for landing, which is exactly what getTile returns. The wall loops still stop only on type 1. The fall loop still stops on 1 or 2, so the comment about type 2 stays accurate. The out-of-map check also moves to getTile and still compares the result with outsideTile(). getTile returns outsideTile() past any edge, so a sprite off the map is still reported as outside. Because outsideTile() is 0 and 0 is also the empty collision type, an empty cell inside the map gives the same answer. I need to look at what callers of that check expect before I accept this mapping.

For getValue I am assuming it reads the same two bytes in the same order as bytesToInt did. I still need to check its signature and byte order. If it differs, every spawn position will be wrong, even though the code will compile.

The edge clamps keep their arithmetic. getLeft and getTop return 0, and getRight and getBottom return the map's width and height in pixels. With stageLeft 0 and hitLeft -6, posX still becomes 6 << 10. getTile's range check uses columns*2 cells of 8 pixels, which matches getWidth's columns*16, so the sweep loops and the clamps agree on where the map ends. Sprite's other fields, such as speedX, velX and posX, are already in the new naming, so nothing else in this class should need to change. Other callers of the old tile map names probably exist and need the same treatment.

A test should build a small map and check the following. A sprite moving right stops on a type-1 cell with speedX zeroed. A falling sprite lands on type 1 and type 2 with speedY and accelY zeroed. A position past the left edge clamps to (0 - hitLeft) << 10. The out-of-map check is true beyond the edges. It should also load spawn data with known bytes at offsets 1–4 and assert the fixed-point posX and posY.